The shop screen reads item and status rows using bare numeric positions: 19 for price, 23 for the special flag, 4 for the name, 2 for category, and so on. A reader cannot tell what these numbers mean without digging into how the game data tables are laid out. Other screens are moving to named column positions, and the shop should match them. What I want is for the shop's behaviour to stay exactly the same: the same listing filter, labels, balance text, bag-full and money checks, and the same purchase and inventory result. Each array access should show which column it reads.

ShopScreen builds its list by walking DBHelper_GameData.setItemData() and keeping rows where index 19 is positive and index 23 equals itemType(). It labels each entry with the string resource at index 4 followed by the value at 19. The balance comes from index 4 of dbhelper.get_status_int(). A click checks get_inventory_count against limit(), both keyed on index 2. pay() compares the status money to index 19 and then calls set_status(1, "Money", -price). give() passes indices 1, 2, 3, 12 and 20 to 22 into add_inventory. All of this works, but each number is opaque. Index 4 also means two different things, name in an item row and money in a status row, which is easy to mix up.

Consts already defines named item-column positions. ItemScreen uses TABLE_ITEM_ITEM_ID and TABLE_ITEM_KIND, and the same change moves its item IDs and lure kinds onto named constants too. So the obvious fix is to use the Consts column names here rather than add local constants or helper accessors in ShopScreen. The mapping is: ITEM_ID for 1, CATEGORY for 2, KIND for 3, NAME for 4, DURABILITY for 12, PRICE for 19, COLOR_RED, COLOR_GREEN and COLOR_BLUE for 20 to 22, and SPECIAL for 23. The status money column is TABLE_STATUS_MONEY. I should check in Consts that each name I use exists and has exactly the value of the literal it replaces. Any mismatch, especially between the two index-4 meanings, would silently change behaviour. If any of these names are missing, they need adding with those values.

I'm leaving the other literals alone. The status id 1 and the "Money" key in set_status, and Consts.RARELITY_COMMON, are not column indices and are outside this task. limit() and itemType() stay as they are. I also won't reformat the long add_inventory call beyond swapping its arguments. Argument order matters there, since category is passed both to limit() and as its own argument.

Edge cases are few because nothing changes at runtime if the values match. The filter still uses a strict greater-than-zero price test and an equality test on the special column. The affordability check still rejects only when money is strictly less than the price. If Consts defines these as compile-time constants they are inlined, so there is no cost.

For testing, a check that the Consts values equal 1, 2, 3, 4, 12, 19, 20, 21, 22 and 23 for the item columns would lock the layout in place. A matching check for status money at 4 would do the same. Beyond that, a behavioural check should confirm that a shop of a given itemType lists the same items with the same name-and-price labels. It should also confirm that buying an affordable item deducts the price and adds one inventory entry with the right category, kind, durability and colours. Buying with too little money or a full bag should still produce the respective toasts and no purchase.